Chat message helpers such as the document-id lookup are still written Java-style as getter functions. Call sites end up with clumsy forms like `getDocumentId(message)`. These helpers should read as ordinary Kotlin properties on `ChatMessage`. This keeps the chat classification, file tracking and document view code consistent and idiomatic.

Right now `ChatMessageClassifier` decides whether a referral is shown by calling `getDocumentId(message)`. It shows the referral only when e_referral holds, the content is either not text or is exactly "A referral letter was created.", and that lookup is non-null. The chat DTO helpers (`getDocumentId`, `getTemporaryMessageId`, `getDocumentStatus` and others) are being turned into extension properties. Once that happens, the old function import stops resolving. The classifier has to import `documentId` and read `message.documentId` instead. The boolean logic and the null check stay exactly as they are.

The same rename affects other callers. The files manager, the document message view model and the chat activity all need updated imports and call sites, and any other users probably need a look too. I'm not adding shims for the old names, because keeping both spellings would only defer the cleanup. A test should confirm that the referral check still returns false when no document id is present. It should also confirm true for a non-text e_referral message that has an id.